The StayTimeGameEvent lambda uses meaningless parameter names such as str, j2, str2, str3 and obj. Anyone reading or calling it has to rely on a doc comment to learn the argument order. The parameters should carry names that say what each one holds.

Right now the constructor of StayTimeGameEvent takes (String str, long j2, String str2, String str3) and assigns them to the fields event, stayTime, gameId and gameType. The bridging invoke(Object obj) casts obj to JsonObjectBuilder and returns Unit.INSTANCE. The names tell a reader nothing. The Javadoc spells out the order "event, stayTime, gameId, gameType", which is a sign the signature itself doesn't convey it. Two String parameters sit side by side, so it is easy to swap gameId and gameType by mistake.

I'll rename the constructor parameters to match the fields they populate, and rename obj to builder. This is purely a rename. Types, order, the super(1) call, the field assignments and the return value all stay the same, so callers need no changes. Adding a builder or a parameter object would be heavier than the problem calls for. Because the parameters now shadow the fields, every assignment must keep the this. prefix. A quick test that the constructor still stores each argument in the right field would catch any accidental swap.